The canvas color type in app.geometry2 is called Color2, a vague name that doesn't say what the class is for. It should be renamed to match its role as the canvas background/fill color. That way every observer, fragment and the HVECanvas construction site read clearly, and behaviour does not change.

Color2 holds red, green, blue and alpha floats. Its constructor takes values on a 0–255 scale and stores each divided by 255. It is used as the type of CanvasBackgroundFragment.chosenColor and to build the HVECanvas in MediaCropImageFragment. In this observer the switch case for the fragment reads chosenColor into a local of type Color2. That local only exists to hold the static, and nothing else in the case depends on the type's name. The name is the only problem, so I'll do a plain rename to CanvasColor inside the same package. I won't introduce a wrapper or alias, which would leave two names for one thing.

Every import and declaration has to move together, or the build breaks. That covers this observer, UiChangeObserver, DispatchingObserver, ObserverDispatcher2, MediaCropImageFragment, the class file itself, and probably the declaration of chosenColor in CanvasBackgroundFragment plus the HVECanvas constructor signature, which still need a look. The key check is compilation. A small test could pin that new CanvasColor(255, 128, …) still stores 1.0 and about 0.502, so the scaling stays the same.